The base list fragment now exposes its recycler view, refresh layout and empty-state arguments as Kotlin properties, and its result callback through a getter function. The event-list base fragment still uses the old accessor style, so it no longer builds. Its wrapped list model also relies on an unchecked cast of the meeting-event model to a timeline model, which throws on first use if a subclass supplies a model of the wrong type. The fragment should build against the current base class, behave as before, and pass the event model through without a runtime cast.

AbstractEventListFragment overrides getRecyclerView() and getRefreshLayout() as functions, passes getEmptyStateArguments() into initEmptyStateView, and reads resultCallback as a property when it lazily builds exModel. The base AbstractRefreshListFragment now declares recyclerView and refreshLayout as overridable properties, emptyStateArguments as a property, and the result callback as a getResultCallback() function, so these overrides no longer match. I switch them to property overrides with get() bodies. That keeps the binding lookup deferred, since binding only exists once the view is created, and a stored value would go stale when the view is recreated. Fragments such as MutedSalonMessageFragment and NailnoteListFragment need the same rewrite. More subclasses of the base class probably need it too and still need a look.

The lazy exModel currently casts model to TimelineModel, and its KDoc warns that the cast throws ClassCastException. ExpandedWrapListModel probably accepts a MeetingEvents directly now, or MeetingEvents already is the required list type; I confirm that before dropping the cast. Then I pass model straight in, remove the TimelineModel import, and cut that warning from the KDoc. I keep the note that exModel is built once and lives for the whole fragment, across view recreation. Keeping the cast would keep a runtime failure the compiler could catch instead. MeetingEvents' emptiness check is now a function, so firstLoading calls model.isEmpty() and no longer reads a property. The branch logic stays the same: notify if the model has data, otherwise fall back to super.firstLoading().

For tests, I want a concrete subclass to build and inflate. The recycler view and refresh layout should resolve from the binding after the view is recreated. firstLoading should call notifyUpdate on a non-empty model and take the base loading path when the model is empty. exModel should be the same instance before and after view recreation.